The dependency accessors have misleading names. The settings loader fetches its JSON through something called `scopeFactory`, wipes the cache through `stats`, and stores the tracking switch in `connectivity`. Readers can't tell what each piece does. Rename them so each name states its actual role, with behaviour unchanged.

Right now the settings loader takes the settings URL and reads its JSON through `dependencies.scopeFactory.fetchString`, which is really a `UrlFetcher`. When the version changes, it deletes every file under `dependencies.stats.directory`, which is really the file cache. It then writes the "tracking" boolean into `dependencies.connectivity.flag`, which is really the switch for whether tracking is enabled. None of these names matches what the object does, so the version-bump cleanup and the tracking toggle are hard to follow. I want the accessors on the dependency container named `urlFetcher`, `fileCache` and `trackingEnabled`, and I'll follow the same idea for the other unclear names there.

This is purely a rename, with no behaviour change. The version check, the default of true for tracking, and the `load_url` parsing all stay as they are. The other callers have to move together: `StorageManager`, `UrlQueue`, `CachedFileLoader` and the container's getters and interfaces. The existing test that waits on the tracking flag should pass once it reads `trackingEnabled`.